The account test only checks that the account screen shows the starting balance of 100金币 after a recharge page opens. Nothing confirms that paying the recharge order actually raises the displayed balance. The test should cover that, so a broken top-up flow gets caught.

Right now the test opens the recharge page and then starts AccountActivity. It waits until tv_account_money reads "100金币" and then moves on to the per-fiction recharge case. The part users care about, money arriving after payment, is never exercised. I'll take the order number from the page text using a "支付订单 (\d+)" pattern with (?s), because the page content spans several lines. I'll pass it to backend.pay so the test backend marks that order as paid. Then I'll start a fresh AccountActivity and wait for "120金币".

I start a new activity instead of re-reading the existing money view because the balance is probably only fetched when the activity starts. If the pattern fails to match, replaceAll returns the whole page and the pay call gets nonsense. The wait on 120 would then time out, which is an acceptable failure signal. The expected 120 is probably the 100 starting balance plus the order amount in the backend fixture, and that still needs a look. The collection adapter and bean now reuse the community ones, but that work is separate from this test.